PicSelectConfig exposes the MIME types and the FileProvider authority through hand-written getter functions that duplicate the underlying properties. These should be read as plain Kotlin properties, so the config API stays small and idiomatic and callers like the picker dialog keep working unchanged.

Today PicSelectDialog calls PicSelectConfig.getMimeTypes() when it launches either selectRequest or singleSelectRequest, choosing between them by isMultiSelect(). It also calls getAuthority() when it builds the capture Uri through FileProvider.getUriForFile. Both functions only return the mimeTypes and authority fields. In Kotlin that duplicates the accessor the compiler already generates. If the property is public, a same-named get function can also collide with it at the JVM signature level. I am dropping the two wrappers and reading PicSelectConfig.mimeTypes and PicSelectConfig.authority directly. The value types, Array<String> and String, stay the same, so launch and getUriForFile receive exactly what they did before.

The crop getters, getCropWidth and getCropHeight, derive a value from cropOutSize rather than just returning a field, so I am leaving them alone. I still need to confirm that mimeTypes and authority are readable from outside PicSelectConfig. If either one is private, it should become public with a private setter. I also need to look for other callers of the removed functions elsewhere in the project. A test should check that the picker launches with the configured MIME types and that the capture Uri uses the configured authority.